FileBrowser passes bare numbers where the MIDP API defines named constants. Its commands are built with 2 and 4 as the command types, and its image drawing uses an anchor of 20. These values are hard to read, and a wrong value would be easy to miss. I want FileBrowser to use the API's named constants instead, with no change in behaviour.

In the FileBrowser constructor, cancelCommand is built with type 2 and selectCommand with type 4. In the MIDP Command class these values are BACK and OK. The pixel-by-pixel resize loops call drawImage with an anchor of 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). I will replace each number with the named constant that has the same value: Command.BACK, Command.OK and Graphics.TOP | Graphics.LEFT. The compiled values do not change, so how the device places the commands and how the resized images look both stay the same.

The code offers another route: pulling the two near-identical resize loops into a shared helper. I am not doing that. It would be a change in structure, not a readability fix, and the same resize loop also appears in CameraScreen and ZMFMain. Those files get the same constant treatment, along with Connector modes, the thread priority and Font sizes, so the whole codebase stays consistent. The file probably already imports Command and Graphics, but I will still check. There is no logic to test, but a quick run of the file browser should show Cancel and Select placed as before and thumbnails scaled the same.